The Van class is hard to follow. Its key handling switches on raw numbers such as 24, 25, 26, 27 and 32, so a reader cannot tell which key does what without checking the midlet's key table. Several names are vague or wrong. The flame index is called fi and the hitbox base index is called f or b. A flag named onTrack actually means nothing under the front points keeps the spin going. The constructor calls its type argument heading, and the monster-hit method names its parameters after tracks and tiles. These should read as what they are, and gameplay should not change.

Van currently handles input in onKeyDown and onKeyUp. Both switch on literal key codes: 24 steers left, 25 steers right, 26 drops oil, 27 brakes and 32 starts the turbo. On release, 24 and 25 reset the sprite and clear steering, and 27 sets finished again and clears braking. GameUtil's onPress now forwards a parameter named gameKey and compares it against the midlet's named game-key constants, such as the soft keys and fire. The numbers in Van are the only place left where a reader has to know the mapping by heart.

I'll import the midlet class and write the case labels as its left, right, up, down and fire game-key constants. The existing comments stay, so "drop oil" sits next to the up key. Java case labels must be compile-time constants, so these fields need to be static final ints, and no two of them can share a value, or the switch won't compile. I need to confirm they resolve to 24, 25, 26, 27 and 32. If any of them differs, a key would quietly change its action, which is exactly what this work must not do. I prefer this to adding local constants in Van, because a second copy of the key table could drift from the one GameUtil uses.

The rest is renaming local variables and parameters with no change to logic. The flame index fi becomes flame in both draw paths. The hitbox base index, named f in the oil drop code and b in getHitPoints and getCenterX, becomes base in all three. In blockedBy, temp and prevFrame become savedX and savedFrame, since they hold values that are put back afterwards. The constructor parameter heading is passed straight to Car's type argument, and Car now names that argument type, so I'll call it type here as well.

Two renames fix names that say the opposite of what the code means. In the spin check, onTrack starts true and is set false when a block of type 0, 1, 67 or 68 lies under the raised front points. When it stays true, spinTimer is reset to 0. So it really means that nothing ahead keeps the spin alive, and clearAhead says that. In collideWithTrack, the int parameter is compared against 2 and 3 to pick tiltRight or tiltLeft, so zone fits better than track. The point array and the four ints passed to Geometry.overlapPoint describe a box, not a track tile, so they become hitPoints and boxX, boxY, boxW and boxH. The returned point becomes hitPoint instead of hb, which clashes with the array named hb in getHitPoints.

The respawnStart field only records the time the Van enters the respawn state, which is checked later against 2500 ms. I'll rename it to finishStart and update both places that use it. Since it's private, nothing outside the class should break, but I'll search for the old name anyway. The constructor is public, and renaming its parameter doesn't affect callers.

Because behaviour must stay the same, a test should pin down the key mapping. Left and right should set the steering flags, and set finished when speed is 0. Up should use one oil and set spillingOil only when oil is above 0. Down should clear finished on press and set it again on release. Fire should do nothing while a bounce is active. The respawn flag should become ready only after more than 2500 ms. A monster hit should flip a positive velY, tilt by zone and apply monsterDamage.